Templates that pass through a Parcel, for example between screens or across process restarts, come back corrupted. Fields land in the wrong slots or unmarshalling fails. Rebuilt templates must match the originals exactly, and they must now also keep the template's cycle type.

Right now createFromParcel reads fields that don't belong to MyLagoTemplate: createdAt, updatedAt, expiresAt, coverUrl, thumbUrl, sortOrder and status. It also reads type as a String. The class actually holds createdStamp, updatedStamp, lastUsedStamp, code, previewUrl, remark, an int type and an int state. Its writeToParcel ends by writing remark as a string, then type and state as ints. So the reader's sequence of string and int reads doesn't follow what the writer produces. As the comment warns, one mismatch shifts every later field. I also want to carry a new cycle type string, written after state.

I'll rewrite the reader so it mirrors writeToParcel one slot at a time. That means id, the three stamps, then name, code, description, previewUrl and remark, then type and state as ints, then cycle type as a string. The alternative is reordering the writer, but the reader is the side that's clearly wrong. I should confirm the earlier part of writeToParcel follows that same order. ownerId and groupId aren't read here, and whether they are meant to be parcelled still needs a look. A test should write a fully populated template to a Parcel, reset its data position, read it back through CREATOR, and assert that every field matches, including a non-empty cycle type.